The on-device specific-watches list adapter no longer builds against the shared dialog, delete and send helpers, whose parameter names and signatures have changed. It should compile again and keep the same delete prompt, send feedback and result alert for the user.

The adapter calls its helpers with named arguments. It passes model= to SpecificWatchUtil.askDelete, and context= and messageType= to AlertDialogUtil.alert. The helpers now use item for the delete prompt, and activity and type for the alert. Other callers are moving to the same names (title, message, cancelable, type). So every named argument here that uses an old name fails to compile. I'll rename the arguments rather than make them positional, because named calls stay readable and will fail loudly at compile time if the helpers change again. The DeleteCompletionDelegate object stays positional after item=. That should still be valid as long as it is the next parameter, but I need to check that the order has not changed.

The send call whose callback logs "onSendCompleted: exception" now seems to need one more function-typed argument at the end. I'm passing an empty trailing lambda. This adapter has nothing extra to do there, and the Success type and uss_send_success message still follow the call. I should check what that lambda is meant for before settling on a no-op. Tests should cover three things: deleting an item still removes it when the prompt confirms, and a successful send still shows the success message. The third is that the result alert is still non-cancelable and keeps the right title, detail and message type.